The transport layer and the Bluetooth device code exchange state changes and data through messages tagged and filled with bare integers such as 1, 2, 3, 6, 9 and 11. One number can mean different things depending on where it appears. For example, 2 is both "data read" and "disconnected", and 11 is used for the device name and for bot messages. Only scattered comments explain these meanings. This makes the message flow hard to follow and easy to break when someone adds a state. I want every sender and receiver to use shared, named values, with no change in runtime behaviour.

At the moment, the handler in TransportLayer switches on msg.what. Value 1 means a state change and value 2 means data was read. Inside the state-change branch it switches again on the Integer payload: 3 means enabled, 9 disabled, 0 connected, 2 disconnected, 6 reconnect, 8 connecting and 11 device name. When data is not an ack, it tags the copy it builds with 11. The senders use the same raw numbers. bluetoothDevice calls setState(2) on failure and setState(3) when enabled, and its setState tags messages with 1. RXThread_BLE tags reads with 2 and sends 1 with payload 6 to request a reconnect. The only record of what these numbers mean is the comments in bluetoothDevice and RXThread_BLE, and TransportLayer has none.

I want the named values to live in one place that both sides already depend on, and DeviceLayer fits that. bluetoothDevice extends it, so it can use the names without a qualifier. TransportLayer and RXThread_BLE can refer to them as DeviceLayer.X, and RXThread_BLE just needs an import. I could add a separate enum, but that would change the payload type that setState and the handlers cast to int. Plain int constants keep the existing casts and the existing message format.

The main risk is getting a value wrong. Each name has to keep exactly the number it replaces. Message tags and state codes share one integer space, so READ_MESSAGE and STATE_DISCONNECTED are probably both 2. In the same way, MESSAGE_DEVICE_NAME and BOT_MESSAGE probably both equal 11. The constants must be static final ints so they still work as switch case labels. Within any one switch they also have to stay distinct, or the code will not compile. The scan codes 4 and 5 in bluetoothDevice and the "none" state 1 need names as well, so the whole state table is covered. While I do this I leave the logic inside each branch alone.

A test should check that each constant equals its old literal. It should also drive a few end-to-end paths. A reconnect message from RXThread_BLE should still stop and restart the read thread. A failed connect in bluetoothDevice should still reach TransportLayer as a disconnect and clear comm_flag. Incoming data should still be dispatched to the application layer.